The board layout job no longer fits the reworked board view model. It still relies on opaque accessors for the error-count LiveData, a standalone sound helper and a bare launch of the flag display. It also writes the replayed pair into start/end row and column fields instead of the hint positions the board actually draws. The job should build against the current model, and the last pair from history should appear as the hint. The existing error-count and flag behaviour should stay as it is.

Today the job switches to the main dispatcher to play the board sound through a helper that takes the whole view model. It reads `errorCountState` through an unclear `d()` accessor, defaulting to 5, and publishes one less through `i()`, but only outside dark mode. If the last history pair is empty, it launches `showBoardFlag` in `viewModelScope`. Otherwise it takes entries 0 and 1, adds one to each row and column, stores them in `startRow`/`startCol`/`endRow`/`endCol`, turns on note mode and cancels the previous `sessionJob`.

The board state now holds the hint as `firstHintRow`, `firstHintCol`, `secondHintRow` and `secondHintCol`. These are 1-based, with 0 meaning none, which matches the existing +1 conversion, so I write those fields. I keep the conversion as it is. I ask the saved board to play its own sound, which means a null board simply plays nothing. I use the plain LiveData calls: `value` for the read and `postValue` for the write. After `withContext` returns, the job is probably no longer on the main thread, so posting is the right choice over setting. For the empty-history case I go through `AppLogger.launch` with the view model's scope, like the model's other launches. I still need to check what its null argument and the 3 stand for before settling on them.

A test should pin down four things. With dark mode off and a null count, the view receives 4; with dark mode on, nothing is posted. A history pair lands in the four hint fields as 1-based values. An empty history launches the flag and leaves the hint untouched.